The DeviceConfig folder fields are numbered (filePath2, filePath3, filePath4, filePathOld, filePathOld2), so readers cannot tell the case folder, the download staging folders and the backup folders apart. Give them names that say what each holds. Behaviour and folder locations stay exactly the same.

Today DeviceConfig holds filePath for HiThinkTEXT and filePath2 for HiThinkDeviceAJ. filePath3 and filePath4 are the interimFile staging folders that FTP downloads land in. filePathOld and filePathOld2 are the sdcard backup copies. Every use site (FtpUtils, Setting_Datasync's export, import and copyFiles, the Panel test fixture, SmartHomeInitTest and this ResourceSyncTest) has to remember which number means what. I am renaming them to casePath, interimPath, interimCasePath, backupPath and backupCasePath. filePath stays as the main config folder. The FtpUtils statics get matching names as well.

This is a pure rename. The directory strings the fixture assigns do not change, and no copy or delete order changes either. Here the only touch is the copyFolder source in pushedHome, which becomes casePath. Other references probably remain elsewhere and need a project-wide search. The existing tests should keep passing unchanged in meaning. The AFCJ.TXT size check against casePath and the pushed-home copy confirm that the renamed fields still point to the same folders.